Three ad-zone failures need fixing and regression tests. If a preload WebView throws while the creative is loaded into it, for example because it was already destroyed, an interstitial request should end in a normal 30402 failure callback. It should not crash or stay silent. An MRAID expand sent while the ad is already expanded should still let the close button return the view to the banner. Page-load listeners sometimes receive no page URI when a garbage collection runs during the notification delay. They should always get the URI of the page that loaded.

Each of the three bugs has a clear cause in the code. In MraidMessageHandler, expand always calls saveOriginalLayout on the WebView. On a second expand the view's parent is already the expanded container, so the container becomes the "original" layout, and close puts the WebView back into the container instead of the banner. I want to save the layout only when the view is not already inside expandedContainer, so the first expand's record survives. PageLoadNotifier holds the Uri in a WeakReference, just like the dispatcher and the view. Nothing else keeps that Uri alive, so a GC during the posted delay clears it and listeners see null. The weak references to the view and dispatcher still make sense. The Uri is a small value object, so it should be a plain field.

For the preload path, the test drives InterstitialAdRequest.requestAd directly with a WebView whose loadDataWithBaseURL throws IllegalStateException. It expects exactly one event, "failed 30402". The request code probably has to catch that failure and report E_30402 through the listener, and I still need to check where the load happens. In AdZone I am also destroying the WebView whenever building the request fails, so a preload view does not leak. removeUnreferencedRequests should be synchronized because it walks the shared request map.

The tests pin down each behaviour. For expand, I send a second expand while expanded, then click close. The view's parent must be the banner, the close button must be detached, and the events must read loaded, expanded, expanded, collapsed. For the notifier, I build one with a fresh Uri and call System.gc() up to 100 times, stopping once a weakly held probe object is cleared. Then I run it and assert the listener got that exact Uri. Without the fix this would probably fail whenever the collector runs. For the broken preload view, I assert that the single failure code is 30402.